Every screen and collector that takes a MessagePresenter calls it by a different name: infoHandle, showInfoHandle, infoLoadingHandle, infoHandler, showInfoLoadingHandle, loadingInfoHandler. These names sound like leftovers of some handle type. They make call sites confusing and harder to search. I want one consistent name matching the type.

In TasksScreen the MessagePresenter parameter is called infoHandle. Its only use is the showErrorMessage call that fires when a profile error is not ContractorProfileNotFound. The same presenter is threaded through FeedbackEventCollector, BankAccountScreen, ProfileEventCollector, TaskDetailsScreen, LoginFlowCollector, EventsScreen, MoneyBoxEventCollector and BindingStatusCollector, and several of them spell the name differently. I'm renaming all of them to messagePresenter, since that simply mirrors the type. It also does not suggest loading behaviour that these presenters don't have in the code I'm touching.

The rename changes no behaviour. The showErrorMessage, showError and showInfo calls and their arguments stay the same. This is a Compose function parameter, so callers that pass it by name, such as infoHandle = ..., will stop compiling. I need to search the navigation graph and any other call sites and update them too. Positional callers are unaffected. No new test is needed beyond the build succeeding and the existing tests passing.